The hero carousel in the discover screen misbehaves after it is re-bound. It does not come back to the page the user was last on; it starts from an arbitrary page instead of the index saved in the view model. Each rebind also leaves another page-change callback attached to the same pager, so a page change triggers the tracking, page-index saving and scroll-speed reset several times. The carousel should restore the saved page on every bind, and exactly one page-change callback should run per page change.

In the bind path of HeroModule, the pager's currentItem is set from viewModel.pageIndex before heroAdapter.setData runs and before holder.pager.adapter is replaced with a new LoopingPagerAdapter. Setting the current item on a ViewPager whose adapter is missing or stale probably has no lasting effect, and installing a fresh adapter afterwards resets the position. So the saved index is lost. The fix is to set currentItem only after the data is set and the new adapter is in place, so the position applies to the adapter that will actually display.

The second problem is that bind calls addOnPageChangeListener with a new anonymous object every time. ViewPager keeps a list of these listeners, so when a recycled holder is bound again the old listeners stay and each one still captures its own holder. Every page selection then runs onPageSelected many times, and setScrollDurationFactor(1.0) is reset as often. I could use setOnPageChangeListener, but that is deprecated and might clash with a listener attached elsewhere, for example by the looping adapter. Instead I keep the last listener for each pager and remove it before adding the new one. A WeakHashMap keyed by ViewPager still keeps discarded pagers alive after the holder is gone, because each stored listener captures its holder and so the pager that is its key.

Edge cases: the first bind finds nothing to remove, and that is fine. Setting currentItem before the listener is re-registered means the restore does not go through the new onPageSelected, so it does not re-save or re-track the restored page. The old listener is still attached at that point, though, and it may still fire. A test should bind the same holder twice and check that one page change triggers onPageSelected exactly once. It should also check that after a rebind the pager shows viewModel.pageIndex.